The view-binding classes for the shopping cart fragment, and others such as the home, classify and collection screens, look up their child view IDs through `R.ViewIds`. The Android resource class the project has to build against exposes view IDs under `R.id`. Because of this mismatch the bindings do not resolve their IDs, and the screens that depend on them cannot be built or bound. Every binding should look up its child views by the standard `R.id` identifiers. Behaviour should otherwise stay as it is: a missing view still reports which ID was not found.

In `FragmentShoppingCarBinding.bind`, each child view is found by assigning `id` from `R.ViewIds.<name>` and calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block with that id still set. There are eleven such lookups, covering `cv_selectAll`, `ll_price`, `ll_selectAll`, `mToolbar`, `rv_shoppingCar`, `tv_allPrice`, `tvCollect`, `tvDelete`, `tv_right`, `tv_settlement` and `tv_title`. The fault is the nested class name. Android's generated resource class puts view IDs in `R.id`, so `R.ViewIds` probably does not exist in the resource class this code compiles against. It is unclear why the binding uses that name.

I could add a `ViewIds` alias for `R.id` somewhere so the bindings compile unchanged. That would be a non-standard indirection, and every other consumer would need to know about it. The simpler fix, and the one consistent with how view bindings are normally written, is to reference `R.id.<name>` directly. The field names stay identical, so each lookup still resolves the same layout ID. The lookup order, the view types (`SelectCheckView`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `TextView`) and the break-on-null structure stay exactly as they are. I should check that each of these names exists in the layout's `R.id`, including the mixed-case ones like `tvCollect` and `tvDelete`.

The same `R.ViewIds` pattern appears in `ActivityCollectionBinding`, `FragmentHomeBinding` and `FragmentClassifyBinding`, and likely in other bindings as well. All of them have to be switched together, or the build will still fail, so I'll search the project for any remaining `R.ViewIds` references. The main check is that the module compiles. Beyond that, a test that inflates each affected layout and calls `bind` should confirm that no missing-view error is thrown. It should also confirm that the error message still names the correct resource when a view is deliberately absent.